The red packet transfer test only checks that tapping open starts the opening animation and then launches the details screen. It never checks that bob is offered the open button, or what the details screen shows once he takes the packet. The test should cover that flow end to end.

Today the test clears the activities that were started before the tap, then clicks draw[0].mIvAvatar and checks that mAnimViewDrawable is running. It waits until the next started activity is a ContentActivity intent carrying RedEnvelopesDetialFragment, and stops there. So if bob were wrongly denied the open button, or if the details screen kept showing the "waiting for the other side" tip after he took the packet, the test would still pass.

I'll assert that the avatar, which serves as the open button, is VISIBLE before the click. After that I'll actually start the peeked intent with LoginSteps.start, pull the fragment out with LoginSteps.fragment, and wait for mRedPacketInfo to load instead of reading the views straight away. Then I'll pin the balance text to "1个红包共8.88元" and check that mRedPacketInfoTips is GONE. This uses getNextStartedActivity, so it consumes the intent that was only peeked at. The RedPacketView part that follows still needs a look, in case it depends on that intent being left in place.